The addListener and removeListener overrides in the Outlook proxy classes use inconsistent and misleading parameter names such as eventName, handler, sink, obj1, vtblInterface and listenerID. That obscures what each argument means. Callers need one clear, uniform signature across all proxies: an interface id, the listener, and the source.

Each proxy overrides addListener and removeListener only to forward the call to the Dispatch superclass unchanged. The names differ from class to class. In this file, the first argument is called eventName and the third listenerID. The javadoc then claims that removeListener identifies the listener by that third argument, even though removeListener receives only the first two. In the sibling proxies the same slots are named handler and sink, obj and obj1, receiver and delegator, eventAdapter and source, or vtblInterface. The first argument is an interface id string, not an event name.

I am renaming the parameters to iid, listener and source in every proxy, and correcting the comment so it says removeListener identifies the listener by iid and listener. Signatures, types and forwarding order stay as they are, so behaviour does not change. I am not reordering or adding anything. Other proxy classes probably carry the same pattern and still need a check. No runtime test applies beyond a compile, and possibly a check that add then remove with the same listener detaches it.